The reward-video adapter records ad impressions and clicks the wrong way round in the frequency store. When an ad is shown, it is counted as a click, so per-channel limits and reporting are wrong. It also still points at helper and callback locations that have moved. Shows should count as shows and clicks as clicks, and the adapter should build against the current helper and callback locations.

In the show callback, RewardVideoAdapter2 resolves a request id and calls AdFrequencyStore.recordClick with the cpm and channel. In the click callback it calls recordAdClick with no cpm. So every impression lands in the click bucket. The four-argument call with cpm belongs to a show record, and the three-argument call belongs to a click. The other adapters being reworked in this pass (the TT reward video, splash and native ones) have the same swap. I'm fixing them all so the store gets consistent data. The fix here is to call recordShow(showKey, 0, currentCpm, channel) on show and recordClick(clickKey, 0, channel) on click. Ad type 0 stays unchanged.

Two references also need moving. The AdCallbacks import moves from adsdk.core to adsdk.callback. The daily-count bump goes from AdLogger.AdHelper.incrementDailyCount to app.util.AdHelper.incrementStoredCount(4), the same call the TT adapter now uses. I still need to check that other callers of the old recordAdClick name, or the old helper path, are updated. A test should drive one show and one click through the adapter and check that the store's show count and click count each go up by exactly one for the right key and channel.